The sale-details model is spelled "Gm" while everything around it uses the "GM" prefix: the paging adapter, the transaction status enum, and the sale screens. Its status text and status id are also read through read-style getter calls instead of ordinary Kotlin properties. Callers end up with mismatched names and clumsy reads. I want the model named with the same GM prefix as its neighbours, and its status fields read as plain properties in the sales history list and the other screens. Nothing visible should change in what each row shows.

Today the paging adapter imports GmSaleDetails and uses it in five places. The listener interface declares onDetailsClicked and onModifyClicked with it. The click handlers hard-cast the paged item to it. bind safe-casts the PagingRequest to it. Inside bind, the status label calls readAppStatusAr() or readAppStatusEn() depending on AlraRo's isArabic flag. readAppStatusId() is called twice: once to choose the card colour from the GMTransactionStatus codes and once to decide whether the modify button is VISIBLE or GONE.

The model itself is being renamed to GMSaleDetails, and its status fields become properties named appStatusAr, appStatusEn and appStatusId. Every consumer has to follow, and this adapter is one of them. I'm choosing properties over keeping the read* functions as thin wrappers. Wrappers would leave two ways to read the same field, and the function form adds nothing here because the reads are simple value lookups. For the same reason I'm not adding a typealias for the old class name. That would keep the inconsistent spelling alive in imports.

Behaviour has to stay exactly as it is. The safe cast in bind still means an item of another type leaves every view untouched. The hard casts in onDetailsClick and onModifyClick still assume every paged item is a sale; a different type would throw there, just as before. I'm not changing that in a rename. The ?.let still skips the callback when getItem returns nothing. A status id that matches none of the five statuses still leaves the previous card colour on a recycled holder. Modify is still shown only for RequiresModification. I'm also updating the comments that mention the class, so they don't point at a name that no longer exists.

Other places must move together. SaleHistoryAdapter needs the same treatment in its item list, listener, getters, setters and bind. GMSaleHistoryActivity's listener overrides and its openSaleForm and openSaleDetails take the model type. GMSaleDetailsActivity reads the extra with getSerializable using the class, and reads the status fields. It also drops ColorResources in favour of ContextCompat.getColor. Because the class is Serializable, renaming it changes its serialized identity. That is probably fine as long as it only travels in intent extras within one app version, but any place that persists it still needs a look. The form activity and anything else importing the old name also need checking.

A test should bind rows with each status code and check the card colour and modify visibility. That includes an unknown code, which must keep the prior colour. It should toggle the Arabic flag and check which status text appears. It should click details and modify and confirm the listener gets the same GMSaleDetails instance that was bound.